The lcdui graphics layer keeps state and constants it does not use. GLGraphics stores each frame's GL even though drawing goes through OGL, and Graphics exposes anchor values that are probably unneeded. It should be trimmed to what drawing actually uses, so readers are not misled.

Today GLGraphics is a singleton that DCRenderer hands to paint. Each frame, setGl stores the frame's GL11 in a private mGl field. As far as I can tell, nothing reads that field, because drawing routes through OGL. The stored reference suggests GLGraphics draws with its own GL when it does not. I am dropping mGl and making setGl a no-op, with its doc saying drawing goes through OGL. I keep the method instead of deleting it so DCRenderer's per-frame call does not have to change. Removing setGl entirely would be cleaner, but it would touch the renderer for no behavioural gain.

In Graphics I am removing VCENTER and BOTTOM, which mirror OGL.VCENTER and OGL.BOTTOM. HCENTER, LEFT, RIGHT and TOP stay. Because these are public constants, I still need to check every reference to them across the project and in any game code that uses this layer, and fix whatever breaks. A test should confirm that everything compiles and that a frame painted through GLGraphics renders as it did before.